The exchange screen for trading points no longer builds against the current base module and API. Its Toast helper is imported from a package the project is moving away from. It also refers to dialog binding fields and a custom bar field under names the layouts no longer use, and it calls an API method for the coupon exchange under an old name. The screen has to compile and behave as before. The close and exchange buttons in the exchange dialog and the sort toggle in the title bar should keep working, and the exchange request should still send the item id and count.

Right now the activity imports ToastUtils from the basemodule utilcode package and uses it for the long toast that says the flight count does not qualify. The exchange dialog wires binding.btnClose to dismiss and binding.btnExchange to the exchange flow. That flow checks flightTimes against item.getFlightNumber() and then calls RetrofitClient.api().exchangeCoupon with the id and number params. The sort menu toggles `ascending` and swaps the icon through mCustomBarBinding.ivMenu. In other activities that change alongside this one, the same utilcode imports move to com.blankj.utilcode.util. The custom bar's icon field is reached as rightIcon, where one of them used menuBtn. The API methods take new names as well, such as addReceipt, listContents, getOrderDetail and getPayResult. So this file is one of several that still point at old names.

I'm fixing this by following the renames rather than adding aliases. I could keep the old names alive with wrapper methods in the API interface or a shim ToastUtils in basemodule, but that would leave two names for the same thing. The other activities are already moving to the new names, so doing the same here keeps the project consistent. I swap the ToastUtils import for the blankj one, use closeButton and exchangeButton in the dialog binding, use rightIcon in the custom bar binding, and call exchangeScore.

The call sites don't change shape. showLong takes the same message. The request params stay as "id" and "number" from item.getId() and count.get(). The success and failure strings, the dialog dismiss and the list refresh all stay where they are. The flight-count guard still parses getFlyAccount only when it is non-empty and treats empty as 0. That logic is untouched, so the only risk is a name that doesn't line up. I still need to check that exchangeScore has the same params and return type as exchangeCoupon, so that the cast of obj to boolean in the callback still holds.

Elsewhere, the dialog layout's ids and the custom bar layout must really produce closeButton, exchangeButton and rightIcon. Any other code using the old names needs the same update. A test should open the dialog and check that the close button dismisses it. It should check that a low flight count shows the toast and sends no request. It should check that a valid exchange hits the renamed endpoint with id and number, and that tapping the menu flips the sort icon and refreshes the list.